In ImageEditView, two unrelated locals are both called `flag`. One is a boolean in the crop-quad drag handler that records whether every shifted corner stays inside the region. The other is an int holding the result of `ScannerEngine.isValidRect` before dewarping. The generic name hides what each one means. I want both renamed to say what they hold, with behaviour left exactly as it is.

In the drag handling, the code computes dx and dy from the last touch. It then checks each shifted corner against `cropRegion.region`, setting the boolean to false and breaking out as soon as a corner falls outside or the region is null. Only when it is still true are all four points moved. The comment already says this: the quad moves only if all four shifted corners stay inside. So `staysInside` fits the name to the comment. In the dewarp path, the int from `ScannerEngine.isValidRect` gates `nativeDewarpImagePlaneForSize` when it is non-zero. `valid` says that, though the value stays an int, and I keep the `!= 0` test rather than turning it into a boolean.

This is a pure rename of two locals, each used only within its own block. No logic, comparisons or loop bounds change, and the comments stay as they are. I still need to check that no other local called `valid` or `staysInside` is in scope in those methods. Existing behaviour tests of dragging and dewarping should pass unchanged. No new test is needed beyond confirming that the code compiles.